A StaticImage panel misbehaves in three ways. Saved state written by saveState cannot be read back by restoreState. A panel with no picture fails when it is drawn or exported instead of showing black. Calling setImage on a panel that is not yet on screen fails instead of simply taking the new picture. Pictures need to survive save and reload, and empty or hidden panels must draw safely.

Right now setImage calls paintComponent(this.getGraphics()) straight away. For a panel that is not displayable, getGraphics probably returns null, so painting fails. Asking Swing to repaint is the normal route. It does nothing harmful when the component is off screen, and the next paint picks up the new image_icon. makeImage and the image-export method both dereference image_icon without checking it, so an empty panel fails. In makeImage I'll fill the rectangle with black when image_icon is null, which matches what the test expects from an empty panel. The export path starts from a fresh TYPE_INT_RGB buffer, which is already black, so I only need to skip the drawImage call there.

On restore, the switch in restoreState handles only version 1. The comment I'm adding states that saveState writes version 2 but in the version 1 layout, so I'll route case 2 to readVersion01. That is simpler than adding a separate reader. It's worth checking whether any other version handling expects a distinct layout. The test should save a green picture and append a sentinel int after it. It should then restore into another panel and check that the sentinel reads back, which proves the whole state was consumed. It should also check that the panel draws green, that an empty panel draws black, and that setImage on an undisplayed panel works and draws the new colour.